Oversized images are not being shrunk below the requested byte limit. Resizing a bitmap to fit a size can even make it larger, and decoding a file with subsampling often skips downsampling entirely. Images should reliably come out under the maximum size.

In `resizeBitmapStreamWriteTo`, `scaleFactor` is the maximum size divided by the current size. `inSampleSize` is set to `(1f / sqrt(scaleFactor))` truncated to an Int. When the file is, say, three times too big, the ratio is about 1.73, which truncates to 1, so no subsampling happens. I'll round up with `ceil` so that any fractional excess moves to the next sample size. A ratio at or below 1 still yields 1. The decoder may also round the sample size to a power of two, which probably still needs a look.

In `resizeToBeUnderIntoStream`, each dimension is multiplied by `1f / scaleFactor`. For an oversized bitmap that enlarges it, and it treats the size as linear in width when it scales with area. Multiplying both dimensions by `sqrt(scaleFactor)` shrinks the pixel count by roughly `scaleFactor`. A test should check that a bitmap four times over the limit comes out at half its width and height, and that a non-integer ratio gets a rounded-up sample size.